The presenter factories, MenuCategoryPresenterFactory among them, are typed against interfaces with unclear names: the class implements d_2 from package gl, and each dependency field is typed a_2 from package nm. Someone reading the code cannot tell that these are the usual Dagger factory and javax.inject provider contracts. I want these factories to state the standard Factory and Provider types plainly, so they read like normal dependency-injection code and fit with the rest of the graph. The fields, their order and the construction behaviour should stay as they are.

Right now MenuCategoryPresenterFactory implements d_2<MenuCategoryScreenPresenter>. It holds eight providers typed a_2<...>: menu service, cart, menu item mapper, kitchen outage, global settings, loading status, analytics and the session/app-events listener. It builds the presenter from the first six, then injects analytics and the listener as members. The contracts themselves are fine. The trouble is that their names say nothing. d_2 acts as a factory of the presenter and a_2 as a provider of each dependency, and that is exactly what dagger.internal.Factory and javax.inject.Provider describe.

I plan to swap the imports and the generic types and leave everything else alone. The field names, the field order and the constructor parameter order all stay the same, and so does the javadoc noting that the loading-status handler comes fourth. I'm not adding an adapter layer or keeping the old types around as aliases, because that would leave the unclear names in place. The same swap has to happen in CartPresenterFactory, OrderPresenterFactory, CategoryPresenterFactory and PaymentCheckoutPresenterFactory, and probably in every other caller that passes a_2 instances in. Those callers need a look so they pass Provider instead. If gl.d_2 or nm.a_2 end up unused, they may be removable later, but I'll check first.

There is one edge case to check: Factory's get() and Provider's get() must match the signatures that the existing get() override and provider calls rely on. Otherwise an @Override could break. A test should build the factory from stub Providers and confirm that get() returns a presenter with all six constructor dependencies passed in the documented positions, and with analytics and the listener injected.